The booking-flow features talk to the state machine through types and calls whose names are unclear, such as `t10.b_2`, `t10.s_2`, `knot.g`, `registry.c`, `builder.a` and `events.b`. Reading the location-resolve feature, you cannot tell which call registers event sources, which registers reducers, or what a reducer returns. We want this feature, and its sibling features, written against the state-machine library's named, generically typed API. Behaviour must stay exactly the same. The goal is that the wiring reads clearly and the compiler can check the state type.

Today `LocationResolveFeature.register` takes a `t10.b_2` and calls `knot.g`. Inside that block, `registry.c` wires an event source and `registry.b` wires reducers. The source is `buildStateStream`, registered through `events.b`. The single reducer is registered with `builder.c(LocationResult2.LocationResolved::class)`. `reduceLocation` returns a `t10.i_2` produced by `builder.a(state)`. I only know what each call does by following where it leads, and every parameter is an untyped-looking `t10` class. Apart from the `state` parameter of `reduceLocation`, nothing about the state type `PermissionState` appears in the signatures.

The fix is to name things for what they are. The knot becomes `CompositeKnot<PermissionState>`, and registration goes through `registerPrime<Any, Any>`. The registry becomes `DelegateBuilder<PermissionState, Any, Any>`, with `events` and `changes` blocks. Inside those, the calls are `EventsBuilder<Any>.source` and `DelegateBuilder.ChangesBuilder.reduce`. For the reducer result, the old code routed through `builder.a(...)`. I plan to construct `Effect.WithAction(state)` directly instead. This makes the return type `Effect<PermissionState, Any>` explicit and removes a hidden indirection. I could keep going through a builder helper, but building the effect directly says plainly that no action is emitted. Doing that leaves the `builder` parameter of `reduceLocation` unused. I keep it for now so the signature shape stays the same as the sibling features.

Behaviour must not move. `EndedRideState` still passes through unchanged, so an address that resolves after the ride ended is still dropped. `ActiveRideState` still gets `StepAddressUpdater.updateStepAddress(state.state, change.address)` copied into its step. Each result is still reduced against the state current at that moment. The stream body, including its `.W(PermissionState.ActiveRideState::class.java)` filter and the `waitScheduler` default, stays as it is. I am only retyping what is around it, and I leave that unclear `.W` call alone.

This has to happen together with the other features. `TicketReminderFeature`, `RenewableTicketReminderFeature` and `AnnouncementFeature` get the same migration. Where a reducer emits an action, they use `Effect.WithAction(this, action)`. Action watching becomes `actions.watch<...>`, and the suspend source goes through `bindSuspendSource`. Some features are typed on `RideState` rather than `PermissionState`. Because `register` is an override, the `BookingFlow` interface probably needs its parameter changed to `CompositeKnot<...>` as well. I still need to look at how it is declared and how its callers hand over the knot.

Tests should pin down the behaviour that must survive the retyping:
- A `LocationResolved` arriving while the state is `EndedRideState` returns that same state, with no action.
- A result for an active ride replaces only places whose raw point equals the resolved point.
- A late result for a point no longer in the step leaves the step unchanged.
- After a `register` call, a knot that moves into an active ride state triggers the lookup stream and receives the reduced state.